In the camera capture class, the field that holds the MotionSensor instance is named orientationSensor. The name suggests it only reports orientation, but its type is a general motion sensor. The field should be renamed to match its type, so readers do not misunderstand what it provides. Behaviour must stay exactly the same: the sensor is still created, started, stopped and released at the same points.

The class keeps a private final MotionSensor in a field called orientationSensor. The constructor builds it with the context, registers the class as its listener and starts it. setPreviewPaused stops it when paused and starts it otherwise, after a null check. release calls its release method, also after a null check. The class also has a separate displayOrientation field, so a sensor field with "orientation" in its name can be mistaken for a source of display orientation, and it hides that the object is a MotionSensor. Renaming the field to motionSensor fixes this at the place the confusion starts. Changing the type or splitting the sensor would be a far larger change than a naming fix needs.

The field is private, so the rename only touches its declaration and every use inside this class: the constructor, setPreviewPaused and release. I still need to search the rest of the file for any other reference, such as the listener callbacks the class implements, so that nothing is missed. Nothing outside the class can reach the field. No behaviour changes, so I do not need a new test. The existing pause, resume and release paths should still start and stop the sensor as they do now, and a clean compile is the main check.